LocalProfileColors is built on a home-grown CompositionLocal class that real Compose code cannot provide or read like an ordinary composition local. It should be a standard Compose composition local that compares values by structural equality and, when nothing is provided, falls back to a default ProfileColors.

Right now ProfileColorsLocal builds LocalProfileColors with the project's own locals.CompositionLocal, given LocalDefaults.DEFAULT and ColorTokens.defaultProfileColors as the fallback. Because that type is not a Compose ProvidableCompositionLocal, Compose provider and reader code probably cannot use it directly. I want the field typed as ProvidableCompositionLocal and created through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). That keeps the equality behaviour explicit and matches what ProfileDimensionsLocal is moving to at the same time.

For the default I pass a lambda that constructs a new ProfileColors. I do not route it through a shared ServiceFactory instance the way the dimensions local does. I can drop the ColorTokens import, although whether ColorTokens.defaultProfileColors has other users still needs a look. Any caller that relied on the old CompositionLocal type will need updating. A test should read LocalProfileColors with no provider and get a ProfileColors, and should confirm that a provided value overrides that default.